The full-screen theme picker dialog class has an unclear name, RiversLibraryOffspring, that says nothing about its purpose. Both the preference that opens it and its own diagnostic messages carry that name. It should have a descriptive name so the code and the logs are easier to follow.

Right now PrimaryColorPreference opens the picker by creating a RiversLibraryOffspring and showing it with the fragment manager under TAG_PICKER. The comment next to that constant names the same class. The name is unclear. Anyone reading the preference or a warning like "RiversLibraryOffspring.onViewCreated failed" has to open the class to find out it is the color/theme picker DialogFragment. The preference's class doc already refers to ColorPickerDialog, so that is the name to use.

I'm renaming the class, and its file along with it, to ColorPickerDialog. I'm updating the instantiation in openPicker and the comment on TAG_PICKER. Inside the dialog, both Diagnostics.w messages in onViewCreated change to the new name. The tag string "color_picker" stays the same, so any existing lookup by tag is unaffected. The rest of the project still needs a search for other references to the old name, probably manifests, keep rules or other callers. A test only needs to check that tapping the preference still shows a ColorPickerDialog under that tag.